The composable lambda bodies in ComposeContent, and in sibling classes such as AiSectionContent, SheetContent and ActionPanelContent, reach the Kotlin runtime through helpers with unclear names. Receiver null checks, equality tests and the Unit return value all go through these helpers. A reader cannot tell at a glance what each call does, which makes the composer and skip logic harder to review and maintain. I want these bodies to use the standard, recognisable Kotlin runtime entry points for the same three operations, with no change in behaviour. The code should then read the way Kotlin-generated code normally reads.

Each case of ComposeContent.h currently does four things. It casts its three arguments to a scope, a composer and the changed bits, and checks that the scope receiver is not null through q6.j_2.e with a label such as "$this$item", "$this$AiSheet" or "$this$AiSubpageHeader". Then comes the composer.R skip test. Case 2 also compares the stored composite hash through q6.j_2.a. Every case returns b6.b0_2.a. The names are unclear, but from how they are used they probably act as the parameter null check, a null-tolerant equality and the Unit singleton.

The problem is readability, not behaviour. Someone auditing the skip logic or the hash-write condition has to guess what q6.j_2.e and q6.j_2.a mean. The standard forms say it directly. Intrinsics.checkNotNullParameter states the intent of the receiver check. Intrinsics.areEqual is the usual null-safe equality that Kotlin emits for ==. Unit.INSTANCE is the obvious return value for a Function3 lambda that yields Unit. I am adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics so that the call sites stay short.

I could leave the helpers in place and rely on the comments to explain them. That would keep an indirection that the comments cannot prove. I could also write the checks by hand, for example an if-null throw and Objects.equals. That would drift from the exception type and message format that Kotlin callers expect. I also considered replacing `(Integer) obj3` with the `((Number) obj3).intValue()` form that AiSectionContent and ActionPanelContent use. That is a separate concern, so I am leaving the casts alone. The goal is a one-for-one substitution: the same arguments, the same label strings, and the same position in each branch.

Some details need care. The hash condition `composer.S || !areEqual(composer.O(), hashCode)` must keep its short-circuit. It must also keep null-tolerant semantics, because composer.O() may return an empty or null slot on first composition. The areEqual I switch to is null-safe, which matches how the old helper is used here. The receiver labels must stay byte-for-byte the same, since they end up in the exception message. In every case the U call in the else branch stays where it is, so skipped groups remain balanced. The bit tests on changed, such as `(changed & 0x11) != 16`, are not touched.

The same substitution has to happen wherever these helpers appear. In AiSectionContent, SheetContent and ActionPanelContent, the local `kotlin.Unit unit` becomes Unit.INSTANCE, and their receiver checks and hash comparisons move to Intrinsics. The remaining lambda classes probably need the same sweep, so I still need to search the project for other callers of q6.j_2 and b6.b0_2. Once nothing references the helpers, they may become removable, but I will check that before deleting anything.

A test should pin down four things. Each case of ComposeContent.h returns the same object as Unit.INSTANCE. Passing a null scope throws from checkNotNullParameter with a message that names the expected "$this$…" label. In case 2 the hash setter runs when the composer is inserting or when the stored value differs, and does not run when the stored value equals hashCode. Finally, when composer.R returns false, only U is called and no content is emitted.